Outside a login, a hidden token refresh sends the OAuth WebView to the return URL, but the client blocks that URL from loading. Because it never loads, onPageFinished never sees it and the refresh listener never receives the new token. The return URL should load whenever no login is in progress.

Today shouldOverrideUrlLoading in OauthWebViewClient pulls the params from the return URL in every flow. It only sends a result (success, or onOAuthLoginError) during login. Even so, it sets hasBeenHandled to true for any return URL and returns that. The result is that a hidden refresh's return URL is cancelled before it loads, so onPageFinished, which is meant to pass it to the refresh listener, never runs for it. The fix is to set hasBeenHandled only inside the login branch, right after the result is sent. I won't add a separate refresh check in this method, because the refresh path already depends on onPageFinished. I'll update the Javadoc to match.

In PhoneSignInTest, the login case already asserts true and then waits for "login ok". After that, with the login over, a fresh OauthWebViewClient given the same Location should return false. I'll also check whether onPageFinished actually reaches the refresh listener, probably in a separate test.